The AdUnitManager constructor does not compile. It calls the AdUnitController superclass constructor only after a run of Intrinsics.checkNotNullParameter calls, and Java requires the super(...) call to be the first statement of a constructor. The class should build again and still pass every collaborator except uiHandler up to the superclass, keep all its null-parameter checks, and store uiHandler on the instance.

Right now the constructor runs nine Intrinsics.checkNotNullParameter calls and only then calls super with adUnitLoader, adUnitRenderer, sdkConfig, backgroundExecutorService, adApiCallbackSender, session, base64Wrapper and eventTracker. Java rejects any statement before an explicit super(...) call, so this constructor cannot compile. The order has to change. The cleanest fix is to move the super call, and the comment explaining that uiHandler is the only argument left out, to the top of the body. The null checks and the uiHandler assignment stay where they are.

One side effect: the superclass constructor now runs before the checks. A null argument will reach AdUnitController first and may fail there with a different exception than the named-parameter one. I could keep the checks first by wrapping each argument in a static helper inside the super call, but that adds clutter for little gain, so I'll accept the reordering. Whether AdUnitController tolerates nulls probably still needs a look. A test should build an AdUnitManager with valid mocks and check that uiHandler is stored and that the superclass received the other collaborators, including the raw AtomicReference sdkConfig.